Name identifier management misbehaves when more than one user is active. A pending new or changed federation ID is stored under one shared cache entry, so concurrent users can overwrite each other's value before artifact resolution saves it. The ManageNameIDResponse carries the endpoint URL where the response URL belongs. The Velocity engine that renders the forms never gets its input encoding set, so UTF-8 template text may come out garbled. Each session's federation change should be kept apart, responses should name the right target, and templates should be read as UTF-8.

In both federation branches of this class, the code records the pending command under the session ID, which is per user. The value itself is not. On insert it goes under the literal key "federationID", and on modify under "newFederationID". NameIdentifierManagementArtifactProcess later looks up the command by sessionID. It then reads the value back from that same fixed key. If two users start the same kind of federation change before either artifact is resolved, the second write replaces the first. The first user's artifact step then stores the other user's federation ID against its own userID and agentID.

The simplest fix that fits the code is to scope the value key by session, writing "federationID" + sessionID and "newFederationID" + sessionID. The command is already stored keyed by sessionID, so pairing the value with the same session keeps both pieces tied to one user. I could instead put the ID together with the command in one session-keyed entry. But the artifact process branches on the command string stored there, and changing that entry's shape would touch more code for no gain. The reader in NameIdentifierManagementArtifactProcess must change in step. If it does not, it reads a key nobody writes and inserts a null federation ID. I also want to grep for any other reader of the bare "federationID" or "newFederationID" keys. Both insert/modify blocks in this class, around the two request handlers, need the same treatment.

In the two places that build a ManageNameIDResponse, the code computes and logs a responseURL. It then passes endpointURL to createManageNameIDResponse. That URL slot is probably the response's destination, so the message names the wrong target, and a receiver that checks the destination against its own URL would probably reject it. Passing responseURL fixes both call sites. I'll leave the separately built Endpoint alone, since it is a different object.

Each Velocity setup calls setProperty("ISO-8859-1", "UTF-8"). That key is not a Velocity property, so the engine probably ignores it. Input encoding then stays at Velocity's default, likely ISO-8859-1, while output is UTF-8. Any non-ASCII text in the templates would be misdecoded. Setting "input.encoding" is what was meant. The same wrong line sits in the SingleLogOutRequestProcess, AttributeQueryProcess and SingleSignOnProcess setups, so those should change together for consistency.

For edge cases, a concatenated key could in theory clash with another entry in the same cache. Session IDs are opaque tokens, so a session ID equal to "federationID" plus something else is unlikely. Nothing here removes the per-session value entries after use; whether the cache expires them needs a look. It is not a reason to keep the shared key.

Tests should interleave two sessions. Both start a federation insert, or one an insert and one an update, before either artifact is resolved. Each artifact resolution must then persist its own federation ID for its own user. A second test should check that the ManageNameIDResponse uses the computed responseURL and not the endpoint URL. A third should render a form from a template containing non-ASCII characters and confirm they come through unchanged in the UTF-8 output.